The composer's "nothing remembered yet" marker is reached through NotificationIds, an object in app.flows that is otherwise about notification date codes. Compose code in this file and in the system-bars helper therefore imports an unrelated notifications module just to compare a remembered slot against the empty marker. The Compose call sites should use the shared empty marker directly, and the notifications object should stop carrying it. This cuts an odd dependency and keeps NotificationIds focused on notification IDs. Remember and recompose behaviour must not change.

Today NotificationIds declares EMPTY as a @JvmField that holds core.SharedConstants.empty, with the doc "The composer's empty slot marker." In ComposeViewSetters the blocked-numbers menu is built inside startReplaceableGroup(-492369756), but only while rememberedValue() equals NotificationIds.EMPTY. The contributors label action is rebuilt when contributorsComposer.changed(contributorsLabel) is true or when the slot equals that same marker. SystemBarsKt follows the same pattern for SystemBarColors. The alias is a plain field pointing at the shared object, so the marker itself is correct. It just sits in the wrong place and ties Compose code to app.flows.

Because the alias holds core.SharedConstants.empty, the alias and SharedConstants.empty are the same instance, so the == comparisons, which are reference identity, give the same results. Moving each caller to core.SharedConstants.empty keeps every branch exactly as it is. I prefer removing the alias over keeping it as a deprecated forwarder, since forwarding would leave the notifications object responsible for a composer detail. I also update the comments that name the marker so they still point at the right symbol.

With EMPTY gone from NotificationIds, every other reference to NotificationIds.EMPTY fails to compile, so the compiler will point out any caller left over. I still need to look through the rest of the project for references, including Kotlin callers. Tests should check that the menu list is built once and then reused across recompositions, that the label action is recreated when the label changes, and that SystemBarColors is recreated when the view or window changes.